The dialog and fragment binding code casts the result of every findViewById lookup to its target type, for example (LinearLayout) in the share dialog. These casts are redundant noise that IDEs and lint flag. Drop them so each lookup reads cleanly, without changing behavior.

In the share dialog, the lookups for ll_share_all and ll_share_selected each cast to LinearLayout before a null check. Each check records the id in missingId first, so a failure names the first absent row. The casts are left over now that findViewById is generic. Since the generic version infers the type from the assignment target, the casts add nothing. Related files, such as the recommendation, select-text and invitation-history dialogs and ChatFragment, carry the same pattern and need the same cleanup, so the codebase stays uniform.

Behavior should be identical. A view of the wrong type still fails with a ClassCastException at the assignment, and null still falls through to the missing-view exception. The cast of rootLayout from inflatedView stays, because that value is a plain View and not a lookup result. No new test is needed beyond confirming that the dialog still inflates, and that a missing row still reports the right resource name.